The product search paging code passes arguments to the product API under names the API methods do not use (diffFacets, view, sort). This is likely why the paging source does not compile. Product lists, category listings and text search should page again with facets, filters and sort order intact.

ProductSearchPagingSource has three branches, one each for getProducts, the category call and searchProducts. Every branch passes facets as diffFacets, filters as view and sortOption as sort, alongside start = page * pageSize and count = pageSize. These named arguments probably do not match the API's declared parameters, which are likely named facets, filters and sortOption. Nearby code is being aligned in the same way: RequestTask now uses the SearchType constants SEARCH_SUGGESTION and CATEGORY, and CustomerListPagingSource reads response.body().

I only rename the arguments, to facets, filters and sortOption, in all three branches. I leave the values, the paging math and the query argument alone. An adapter or renamed API parameters would spread the mismatch further. I still need to check that each API method really declares those names. A test should check that each search type reaches its endpoint with the right facets, filters and sort option, start = page * pageSize and count = pageSize.